Callers that only need the signed-in user's data currently have to go through the reactive or suspending user-self calls, even when the user is already in memory. They need a plain synchronous way to read the current user, with no result when not signed in.

UserRepositoryImpl already keeps the current UserSelf in userDataSource.user. Today the only ways to read it are getUserSelfSingle, getUserSelfSuspend and the time-gated getUserSelfSingleCached. All of them wrap the result in Single or a coroutine, and the cached one can also error on its timing rule. A caller that just wants the user model right now, synchronously, has no way to get it. So I add get() to UserSelfRepository, returning UserModel?, and implement it as a direct read of the in-memory value.

The stored value is a UserSelf, so I cast it with as? UserSelf.Authorized and return its user. This gives null when nothing is loaded yet and when the state is anonymous or any other non-authorized variant. It never triggers a network call or touches the cache timestamp logic. Any other implementations or fakes of UserSelfRepository probably need the new method too. A test should confirm that an Authorized value returns its user, and that an anonymous or empty data source returns null.